The MMS sending code builds against a private, repackaged copy of the Klinker send-message and Android MMS service classes under a co.fendavio.smsmms prefix. We want it to use the upstream library's own packages so that the copy no longer has to be maintained. MMS sending must keep working and be covered by tests.

MmsMessageSender imports ApnException, Message, Settings and Transaction from the repackaged co.fendavio.smsmms tree. It configures sending by calling setRnrSe(null) on Settings and setType(0) on Message before handing off to Transaction. I am switching the imports to com.android.mms.service_alt.exception and com.klinker.android.send_message. The library version in those packages probably no longer has setRnrSe or setType, so I drop both calls instead of keeping shims in our own code. They only set a null value and a zero, which look like defaults, but I still need to confirm in the library that leaving them out changes nothing.

The same import move applies to every class that touches Transaction, Utils, APN or APNHelper, including the network-feature, progress, connectivity and route tasks. Anything still importing the old prefix will fail to compile. A Robolectric test for SendMessageService should pin down that a send queues pending rows, schedules the send alarm, and goes through to the SMS manager.